The calendar gets two things wrong. Century years such as 1900 and 2100 are counted as leap years, so February has 29 days in those years and every date position after them slips by a day. The hour from 21 to 23 is shown as Tý when it should be Hợi. Both need fixing so dates and can-chi hours display correctly.

Right now isNhuanYear only tests year % 4 == 0, and the comment says getNumsDayOfYear and getTotalDates both depend on it. That makes 1900 and 2100 leap years, which is probably where the extra day in the position-to-date mapping comes from. I'll switch to the full Gregorian rule: divisible by 4, and not a century unless it is also divisible by 400. That keeps 2000 a leap year and drops 1900 and 2100. Changing the helper instead of special-casing callers fixes every user at once. The comment needs updating too. A test should check that February has 28 days in 1900 and 2100 and 29 in 2000, that the day after 28 February 1900 is 1 March, that the total date count is right, and that the last position maps to 31-12-2100.

The hour-to-chi chain runs in two-hour bands and ends with Tuất for 19 to 21, then falls through to Tý. The Hợi band for 21 to 23 is missing, so I'll add it before the final else, leaving Tý to cover 23 and the early hours. The test should assert the can-chi for hour 21, and for hour 0 to confirm Tý is still right.